Fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity: setupHeader, configureHeader, setupMenuBar, updateActionBar and configureTopMenu. These all take the same long argument list. The header setup should go through one consistently named call, so the code is easier to read and maintain. StatsFragment is one of the screens affected.

StatsFragment calls setupHeader on the TFVDalteRixClientActivity instance. It passes true, false, true, the MISC_Stats title, a run of null and false flags, 0 and rootView. Other fragments pass the same signature to configureHeader, setupMenuBar, updateActionBar or configureTopMenu. The fragments differ only in their argument values, so these names are probably aliases, or near-duplicates, of one operation. That makes callers inconsistent and makes it harder to see which entry point is the real one.

I'm settling on a single name, setHeader, and moving every caller to it. The arguments stay exactly as they are, so each screen keeps its own title, flags and rootView. Only the method name changes in this fragment. The activity needs to expose setHeader with this signature, and the old variants should probably be removed or consolidated. I still need to search the whole project for remaining callers of the old names, so that nothing is left that fails to compile.

To check it, I'd confirm that the Stats screen still shows its MISC_Stats title and the same header controls.